The tap helper for Robolectric tests exists as two identical copies, one in HomeScreenTest and one in HomeScreenActionsTest. Each advances the clock past the double-tap guard, clicks, and settles. These copies can drift apart. Test code needs one shared tap that every test class uses the same way.

Today HomeScreenTest.tap(RecyclerView, int) advances ShadowSystemClock by two seconds, calls performClick on the child at that position, then calls TestSupport.settle(). HomeScreenActionsTest has its own tap(View) with the same three steps. The two-second advance is there to get past the app's double-tap guard. If that guard's window changes, both copies have to be updated, and missing one gives flaky tests that fail in only one class. TestSupport already holds settle() and the other shared helpers, so a public tap(View) belongs there.

HomeScreenTest keeps its position-based overload, because callers use list positions. It will just pass list.getChildAt(position) to the shared helper. After that it no longer needs the ShadowSystemClock and Duration imports. HomeScreenActionsTest drops its local copy and statically imports the shared tap. I should check that its ShadowSystemClock and Duration imports are still used elsewhere in that file. No test behavior changes, so the existing tests passing is the check.